AccountManager keeps a cached static instance that holds the application Context. The cache swaps itself out whenever the Application object differs, which is awkward and keeps a Context reference for no real reason. All account data already lives in SharedPreferences, so the manager should be stateless. Tests that build a new Application each run should then see the right preferences every time.

Right now getInstance is synchronized and caches a static AccountManager. It compares the cached instance's stored context against the caller's application context and rebuilds the instance when they differ. That is the only reason the `context` field exists. The comment even says this is for tests, where each run creates a fresh Application. The manager itself holds no state besides the SharedPreferences handle and that context. Every key such as nickname and avatar is read from and written to preferences, so caching buys nothing.

I'll drop the static field and the context field, and have getInstance construct a new AccountManager from the application context each time. With nothing shared, synchronization isn't needed. Constructing one is cheap because PreferenceManager.getDefaultSharedPreferences returns a cached object per context anyway. Callers keep calling getInstance, so nothing else has to change. Tests that call saveAccount in setUp and then read the session through other code should pin down that the values reach the current Application's preferences.